The third-party authorisation test presses the confirm button with a plain tap helper. That helper likely passes even when the button is hidden, covered or out of reach. The test should press it the way a user's finger would, so that a confirm button nobody can actually reach makes it fail.

In AuthoriseAppTest the helper builds ForThirdPartyAuthConfirmActivity with the clientId and clientSecret extras. It then presses tv_confirm_authorization through Screens.tap and waits up to 10 for the page to be finishing. My guess is that Screens.tap only fires the click, without checking that the view is shown and can be touched. If so, a layout that buries the button would go unnoticed. The project already has a Finger helper that other tests use for taps, and tests across the suite are moving onto it. So I switch this one tap to Finger.tap and add its import.

I keep Screens.waitFor and the finishing assertion as they are, because Finger only replaces the press, not the waiting. I shouldn't restructure the test. What it should pin down is that the confirm button can actually be reached and tapped, and that the authorisation still ends the page within the timeout. Whether Finger.tap scrolls or idles the way Screens.tap does still needs a look.